The two dream-audit callback overrides in TeamDreamStatsFragment use parameter names that no longer describe what the callbacks deliver, namely the page count and, for the person list, the dream's client id. Please rename them so the fragment reads correctly against the listener.

TeamDreamStatsFragment implements onGetDreamAuditStatsList and onGetPersonDreamAuditList with empty bodies. Their signatures still name the sixth parameter pageSize and, for the person list, the fourth parameter sysId. The value in that int slot is probably the total number of pages. For the person audit list, the long is probably the dream's client id, not a system id. The listener interface is unchanged, and it is probably already declared with these meanings. The mismatched names in this fragment are misleading, even though Java only matches overrides on types and order.

The fix is to rename only. The slot becomes totalPage in both callbacks, and the person callback's long becomes dreamClientId. The types and order stay as they are, so the methods keep overriding and every caller is unaffected. Both bodies are empty, so no logic depends on the old names. The interface declaration and other implementers are still worth a look for consistency. Nothing here changes behaviour, so the check is simply that the fragment still compiles against the listener.